The "is location turned on" check exists twice: once in DeviceUtils and once in PermissionUtils. The PermissionUtils version only takes an Activity, so code that has only a plain Context cannot use it. There should be one shared check, usable with any Context.

Right now DeviceUtils.isLocationEnabled() gets a Context from CleanFlowManager. It looks up the LocationManager itself and returns true if either the GPS provider or the network provider is enabled. PermissionUtils.isLocationEnabled does the same provider check, but it only accepts an Activity. That restriction is the only reason DeviceUtils keeps its own copy. Since the check only calls getSystemService, a Context is all it needs. I'll widen the parameter to Context and have DeviceUtils delegate to it. That also lets me drop the LocationManager import here. Existing callers that pass an Activity still compile unchanged, because an Activity is a Context.

DeviceUtils keeps its guard for a null context and returns false in that case. The old code also returned false when the LocationManager itself was null. The shared helper has no such check, so that gap still needs a look. A test should cover three cases: a null context returns false, GPS alone or network alone returns true, and both providers off returns false.